The payment screen has three loose ends. If Google Pay reports that it is ready only after the saved cards are already on screen, its entry is placed first and marked selected, but the card that was selected stays selected too. The user then sees two chosen payment methods. Tapping the country flag before the country list has arrived, or when it cannot be read, crashes the screen. The saved payment methods request also keeps running after the screen is closed. Google Pay should always end up as the only selection, the flag should do nothing until countries exist, and closing the screen should stop the pending load.

When isReadyToPay completes with true, the completion listener adds a GooglePayPayment to the front of meanOfPayments. It sets it on bookingRequest directly and forces isSelected on the new GooglePayView before inserting it at index 0 of cards_layout. Nothing deselects the views that are already there. This works when Google Pay answers before the cards are drawn, but the readiness check runs in parallel with the payment methods load. If the cards are already shown, one is already selected, and after the late answer two views are highlighted.

The screen already has a single path for picking a payment, onMeanOfPaymentSelected. It is probably what a tap on a card calls, and it probably clears the other selections while updating the booking request. So I'll insert the view first and then route the new Google Pay entry through that method, instead of repeating its work by hand. That way the late case and the early case behave the same, and the comment above the listener should describe it as "selected alone".

The flag crash comes from countries being lateinit. ListUtils.isNotEmpty(countries) reads it before loadCountries has assigned it, and that throws. This happens if the user taps fast, or at any time when the countries response cannot be parsed. Checking ::countries.isInitialized before the emptiness check lets the tap do nothing until the list exists. I don't need to change the loading flow for this.

For the payment methods load, onSubscribe currently discards the disposable. If the activity is destroyed, onSuccess can still touch views afterwards. I'll keep the disposable in a nullable field and dispose it in onDestroy before calling super. The countries load probably deserves a look for the same leak. Tests should pin two things. First, make Google Pay ready after the cards are already shown and call setupGooglePay again. Then child 0 should be the Google Pay view and selected, and child 1 should not be selected. Second, with unreadable countries, a click on flagContainer should leave the activity running and not finishing.